Clearing the cache cannot run off the main thread today, because clearing the WebView cache constructs a WebView, which has to happen on the UI thread. The goal is to clear the WebView's cache files safely from a background thread, so the UI does not block while files are deleted. The cache files of modern Chromium-based WebViews should be removed as well.

At present, clearWebViewCache in ClearCacheHelper builds a new WebView(context) and calls clearCache(true), catching any RuntimeException. After that it deletes the webview.db and webviewCache.db databases and the webviewCache directory under getCacheDir(). Creating a WebView from a worker thread is not allowed. That forces the whole helper onto the main thread, even though its other work is plain file deletion. I am dropping the WebView construction entirely and clearing the files directly. I am not posting that single call to the UI thread, because doing so would leave the method half synchronous.

Without clearCache, the Chromium WebView's on-disk cache would survive, since it lives in the org.chromium.android_webview directory under the cache dir. I am deleting that directory with the existing recursive delete. The class comment gets updated to say the helper may be called from a background thread. Any callers that currently post to the UI thread probably still need a look. A test should run clearWebViewCache off the main thread and check that the org.chromium.android_webview and webviewCache directories are gone afterwards.